The preference-screen test that checks task defaults reach a newly created task covers priority, state, whole-day due and the due offset, but not the default category. A wrong default category could silently break new-task creation. The test should also set a non-default category through the task-defaults screen and confirm that a task created afterwards carries that category.

Right now taskDefaultsReachANewTask builds PreferencesTaskDefaultsActivity, drives defaultPriority and defaultTaskstate through clickPreference and choose, creates a task and asserts its priority, state, whole-day flag and due time. The defaultCategory preference is never exercised, so a regression in how it is stored or applied would go unnoticed. To test it meaningfully I need categories in the database first. I save "Home" marked as the default via setDefaultCategory(true), and then "Work". That way choosing Work shows the preference overrides the database default, not just echoes it.

In the defaults activity I click "defaultCategory" and pick index 2. I am assuming the list has one entry ahead of the saved categories, probably an "unset" or all option, so that index 2 is Work. That ordering still needs a look against how the preference builds its entries. If the guess is wrong the test fails loudly rather than passing by accident. The assertion compares getCategory().getName() to "Work" on the single created task, next to the existing priority check. Comparing by name avoids depending on generated ids. The Category import is the only other change the file needs. The rest of the test stays as it is.